The dependency-injection factories that supply the download API service, the other API services and the HTTP client are written against unclear single-letter types (d_2, h_2, a_2, z_2) and a generic AppModule. That makes them hard to read and keeps them from fitting with standard Dagger and OkHttp code. They should use the ordinary Dagger factory, provider and null-check types and OkHttp's client. The module they call should be named for its network and repository role.

Today DownloadApiServiceFactory implements d_2<DownloadApiService>. It holds an AppModule and an a_2<z_2> dependency provider. Its static provideDownloadApiService passes the z_2 to module.provideDownloadExternalApiService and wraps the result in h_2.e, which is probably a non-null check on the provided value. Nothing about these names says what they are, yet the roles are clear from use. The class is a factory, a_2 hands out instances through get(), z_2 is the HTTP client built by ClientFactory, and h_2.e guards provider results. I could keep the odd types and just document them, or add thin wrappers. Using Dagger's Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides and okhttp3.OkHttpClient directly is cleaner, and it lets these factories fit Dagger-built component code. The module type becomes NetworkAndRepositoryModule, and the doc comment is updated to match.

This cannot be done one file at a time. ModuleProvidesDownloadApiServiceFactory, RepositoryFactory, DetailsRepositoryFactory, ClientFactory and SecureClientFactory share the same types and need the same switch. The module class itself, its provide methods' signatures and every caller of create still need a look so that everything compiles together. A test should check two things. First, provideDownloadApiService returns whatever the module's provideDownloadExternalApiService gives for a supplied OkHttpClient. Second, a null from the module causes a failure rather than being passed on.